The lease house contract exposes delete, off-shelf and light actions under names with a stray "2" suffix, and an item-update callback whose parameter is misleadingly named, needing a comment to explain it. Clean these names up so the API reads plainly without explanation.

In MyLeaseContract, the presenter interface declares deleteHouse2, offShelfHouse2 and lightHouse2 next to releaseHouse, which has no suffix. The "2" is unclear and suggests an older variant that doesn't exist. The view's updateItem takes an int called otherData, and a Javadoc exists only to say it is really the list position. I'm renaming the three methods to deleteHouse, offShelfHouse and lightHouse, and the parameter to position. That makes the comment redundant, so I'm dropping it rather than keeping a workaround note.

Being a Java interface, the rename has to land in every implementer and caller at once. MyLeaseHouseFragmentPresenter overrides all three, and MyLeaseListFragment dispatches to them by action index, so both need updating. Other implementers or callers probably exist and still need a search. Behaviour shouldn't change, so the test is simply that everything compiles and each action still reaches its presenter method.